Registering the spore particle's sprite set casts the result of SPORE.get() to a raw ParticleType. The same kind of needless cast shows up around the mod's registry lookups. The casts add noise and hide the real types. The code should read cleanly, pass the registered objects straight through, and behave exactly as it does now.

In the particle provider registration, the handler passes (ParticleType) RevampedRealmsModParticleTypes.SPORE.get() to registerSpriteSet along with SporeParticle::provider. The cast is probably redundant, because the registry object's get() already returns a particle type. A raw ParticleType cast also throws away the generic parameter. That can weaken the checking between the type and the provider reference and produce unchecked warnings. I'm dropping the cast and its now-unused import. Leaving the cast in place, or narrowing it to a more specific type, would only keep the clutter.

The same clean-up belongs in the other places that cast registry lookups: mob effects, blocks, the SimpleParticleType spore lookup, and the soul sand sound event. Each of those files then loses the imports it no longer needs. The only check is that everything still compiles with the inferred types. Behaviour must not change, so a smoke test should confirm the spore particle still renders with its sprites.